The persistence interface names its write method `apply`, which does not say that it writes state out. It reads badly next to `load`, and it confuses anyone matching read and write orders. The write side should read as the obvious counterpart of `load` in every scene and persistable class. In `LevelScene`, the `MainGame` reference is called `level`, which misleads readers as well.

Every `Persistable` has `load(DataInputStream)` and `apply(RecordFile)`. Implementations such as `GameMap`, `ControlState` and `BattleScene` really do write their state in `apply`, and their comments already say the layout must match between the two. The name `apply` suggests applying loaded data, which is nearly the opposite. I'm renaming it to `save` on the interface. That forces every implementer to follow: the empty stubs in `LevelScene`, `EmptyScene`, `MapView`, `MainMenuScreen`, `MainMenuScreen2` and `GameScene`, and the real writers. The call `map.apply(writer)` in `BattleScene` and the doc comments that mention `apply` need the same update.

While I'm in `LevelScene`, the field and constructor parameter `level` hold a `MainGame`. I'll call it `game`, which matches `GameScene`. Behaviour shouldn't change: `update` still switches to `mainMenuState` and sets `ready`, `state` and `subState` the same way. The doubled `Game.resetProgress()` call stays as it is. Nothing new needs testing beyond a compile and a save/load round trip that confirms the byte layout is unchanged. I still need to check any other callers of `apply`.